The diagnostics screen's report code is harder to read than it should be. The set built from the grayscale icon map is named as if it held component names, but it holds package names. A nested helper in the widget dump calls its list parameter by a throwaway name. The device-type labels are keyed by bare numbers, so if the launcher's device-type values ever differ or change, the report may print the wrong name. I want names that say what they hold and labels tied to the launcher's own device-type definitions, with the report output staying the same.

Right now the report that lists apps with neither a monochrome layer nor a grayscale map entry reads the `grayscale_icon_map` XML and collects only the `package` attribute of each `icon` tag into `mappedComponents`. The comment above it already says the set holds package names, and the filter checks `info.componentName.packageName` against it. The name contradicts both, and someone could reasonably try to put a flattened component string into it. I'm renaming it `mappedPackages`. The XML walk, the `isThemed` check on TIRAMISU and later, and the map, distinct and label formatting all stay as they are.

In the widget dump, `collectHosts` stops at the first `LauncherAppWidgetHostView` on each branch and otherwise recurses into `ViewGroup` children. Its list parameter is called `out2`, which is a mechanical way of avoiding a clash with the outer `StringBuilder` named `out`. The existing comment's last sentence only says the parameter has its own name so it does not shadow `out`. That stays true after I rename it to `found`, which also describes what the list holds, so the comment needs no edit.

The device-type map uses the literals 0, 1 and 2 for phone, multi_display and tablet, and any value outside the map prints raw. Those numbers only work as long as they match the values the launcher defines for `info.deviceType`. Keying the map on `DisplayController.TYPE_PHONE`, `TYPE_MULTI_DISPLAY` and `TYPE_TABLET` ties the labels to the source of truth. I could instead write a `when` with an else branch, but keeping the map preserves the fallback expression untouched. Before relying on this I still need to confirm that those constants exist and are accessible from this file, and what their values are. If they are 0, 1 and 2, the output does not change. If not, the old labels were wrong and this fixes them.

A test should feed each `DisplayController` type constant through the label lookup and expect phone, multi_display and tablet. It should also check that an unknown value still prints as its number. A separate check can confirm that an app whose package appears in the icon map is still left out of the unthemed list.